When a rider without location permission opens the provincial fares page, they are asked for permission. Granting it does nothing: their region is never looked up until they leave and return. The grant should load their location and regions immediately, and a test should cover this.

Today, when neither location permission is held, ProvincialFareFragment calls ActivityCompat.requestPermissions against the activity with request code 0 and returns. Nothing listens for the answer, so a rider who grants it sees no region. The lastLocation read only happens when a permission is already held at start. I'll split that read into its own function. The request will go through an ActivityResultContracts.RequestMultiplePermissions launcher registered on the fragment, whose callback calls the read when any permission in the result is true. I prefer this to an onRequestPermissionsResult override on the activity that checks code 0, because the answer then stays with the fragment that asked. A coarse-only grant should still count. The null-location case is unchanged: the fragment passes null on to the view model.

The test in StartJobsTest denies both permissions, then opens the drawer item. It checks that the last requested permissions are exactly fine and coarse. It then grants them and feeds a granted result back through main.onRequestPermissionsResult with the recorded request code. After that the existing fare assertions should hold.